When posting a comment fails, the app is still told it succeeded, because the background action always reports true to onCommentPosted. The failure should be reported instead, so the UI can tell the user their comment was not posted.

Right now doInBackground switches on actionType (0 like, 1 love, 2 post comment). For action 2 it calls onPostComment with params[0] and params[1], the second of which shadows the contextName field, and discards whatever that call returns. After the switch it always refreshes the comment count through MBlurbUtils.getAllCommentsCount, and it returns a hard-coded true. That constant is why onCommentPosted can never see a failure. I'm assuming onPostComment returns a boolean meaning success. Since the call now uses its return value, I still need to confirm that it does.

The fix is a local result that starts as true, which the post-comment branch overwrites with onPostComment's return, and which doInBackground returns at the end. Likes and loves keep returning true, because their branches don't touch result. I'm keeping the comment-count refresh for every action type, including refused ones. It just reports server state. A test should show that a failing onPostComment produces false in onCommentPosted, and that likes still produce true.